The method on PlanMapContract that every view model calls to record a user action log is named showMapOptions. The name suggests it opens a map options UI, which misleads readers of SpotDetailViewModel and the other callers. It should be renamed to describe logging, with no change in behaviour.

Right now SpotDetailViewModel calls dalroRelUserActionLogDelegate.showMapOptions both when a spot is triggered, passing a SpotDetailEvent, and when recommendations are displayed, passing a RecommendEvent. The method is declared on PlanMapContract, where the comment says it is the only one that takes an item, unlike showMap and hideMap. DalroRelLogStore implements it: it returns early if the trigger is not initialized, and otherwise keeps pending logs. Nothing there shows a map. The name is simply wrong, and it reads oddly beside real calls such as onMapOptionsClicked in ReservationTopViewModel.

I'll rename it to logUserAction on the interface, on the DalroRelLogStore override, and at every caller, Kotlin and Java alike. That includes PlanDetailViewModel's own public showMapOptions wrapper, whose callers probably need a check. Adding an alias would leave the misleading name in place, so a clean rename is better. Behaviour stays the same, so existing logging tests only need the new method name, and they should still pass unchanged otherwise.